Several click listener classes have names that do not match what they do. In AppLoadingActivity, the country picker uses a "reload" listener and the get-OTP button uses a "retry" listener. The names should state the action each handler performs, so readers can follow the code without opening every class.

In AppLoadingActivity, countryClickListener is built from AppLoadingReloadListener, and getOtpButton gets an AppLoadingRetryListener. The second class pulls in NetworkUtils and Toast, so it probably checks connectivity before requesting an OTP. Neither name says what the handler is for. The same kind of mismatch appears elsewhere. ReportSearchButtonListener opens the QR scanner, and its comment wrongly says it runs a search. ActivityOpenClickListener opens polls. In QrScanFragment, a method called pauseScanning actually resumes the barcode view. I am renaming each class after its real action: AppLoadingCountryListener, AppLoadingGetOtpListener, ReportQrScanListener and PollsClickListener.

This is a rename only, so no behaviour should change. Each listener keeps its single activity or fragment field and its constructor signature. That means only the construction sites need updating: this activity, ReportSearchActivity, MoreFragment and QrScanFragment. I still need to search for any other references to the old names, for example in tests or proguard rules. A compile plus the existing click tests should be enough to confirm that the wiring is unchanged.